Three screens let the user pick an item from a searchable list: travel departure or arrival cities, hotel cities, and the per-operation list of countries, bills or universities. Each one carries its own copy of the same toolbar, list, search box and click-to-return logic, so any fix or behaviour change has to be made three times and they already differ slightly. These screens should share one implementation. Each should keep its current title, data source and result extras, and the hotel picker, which is started without a colour or transport type, must keep working.

`ChooseDestinationActivity` currently pulls everything from `getIntent().getExtras()`. It reads "action", "type", "id_" and "id_select", and it calls `Color.parseColor` on the "color" string with no check. It decides the title from whether `type` equals "Départ", loads departures or arrivals from `DBHelper`, and returns "result", "destination" and "id_". `ChooseDestinationHotelActivity` and `ChooseSousOperationActivity` repeat the same flow: inflate a layout, set up the toolbar, attach a click listener and a `TextWatcher`, then open and close the database around one query. Only three things vary between them: the title, the query, and which extras go back.

I want the other two to extend `ChooseDestinationActivity`, so the base class has to tolerate their intents. The hotel caller sends only "id_select". With no "color" extra, the old `parseColor` call would fail, so I'll apply the toolbar colour only when the extra is present. That keeps the hotel screen's plain toolbar. I'll also read extras through `getStringExtra` and `getIntExtra(…, 0)`. That way a missing key yields null or 0 instead of relying on a non-null `Bundle`, and the ints keep the same default of 0 they had before. `type` will be null for the hotel screen, so the title must not be computed from it unconditionally. Pulling the title into an overridable method lets each subclass supply its own: "Ville de l'hôtel" for hotels, and `action` for the sub-operation screen. For the same reason `action` and `type` become protected.

The query becomes a protected method that receives the open `DBHelper` and the search text. The base keeps the departure-or-arrival branch. The hotel screen returns `getDestinationVoyageCameroun`, and the sub-operation screen keeps its three-way branch on `action`, including its `isRecherche` flag. Building the result intent becomes a third hook. The base keeps "result", "destination" and "id_", and the hotel screen drops "result", as it does today. The sub-operation screen must still return its choice under "choix" with `action` as "result", which probably means it overrides that hook too; I need to confirm that before finishing. I prefer a few small template methods to merging everything into one activity that switches on an extra, because each caller keeps its own class and contract. The subclasses can also drop their duplicated up-navigation handling, assuming the base's `onOptionsItemSelected` covers it.

Since the base inflates `activity_choose_destination` and looks up `R.id.list_destination`, the sub-operation screen will use that layout rather than its own `activity_choose_sous_operation` and `list_sous_operation`. Its old layout then probably becomes unused, and I should check whether anything else references it.

Tests should cover three things. The sub-operation screen's list is now found under `R.id.list_destination`, and a click still finishes the activity with the expected extras. The hotel screen starts without "color" or "type" and still returns "destination" and "id_". The travel screen still titles and filters correctly for both "Départ" and arrivals.